In the reports tests, the two map report drawer tests start with the same six-line preamble. Each one signs in as the manager, launches the map tab, waits for the preset's tracker filter to hold six trackers, applies the default filter, and waits for six tracker markers on the map. Because the setup is duplicated, a change to how the map is opened or awaited has to be made twice, and the tests are longer than their intent. Each test should open the map in one readable step with the same behaviour as today.

Right now theMapsReportDrawersShowTheSelectedTrackersReport and theMapsReportDrawersHideTheSpinner... each repeat the same steps. They call signIn("manager"), launch MapTabActivity, assign it to activity, wait until preset() is non-null with six trackers in trackerFilter.getAllTrackers(), call defaultFilter(), and wait until map.map exists with six markers tagged as Tracker. After that, one test taps "Truck 12" and the other taps "Pickup 7". Only the shared prefix needs to go into a private helper in this test class that returns the MapTabActivity.

I'm keeping the helper in this class rather than moving it into AppTestBase. It relies on preset(), defaultFilter() and the six-tracker count, which are specific to this test fixture. Other test classes are getting similar local helpers for their own repeated setups, such as opening Truck 12's snapshots and Dan Fisher's assign screen. Only the process-death restore goes into the base class, because it is generic across activities. The order of the steps inside the helper is unchanged, and that matters: activity must be assigned before the waits, because preset() probably reads from it, and defaultFilter() has to run before the marker count is checked.

This is a refactor, so nothing new needs pinning down. Both tests should behave exactly as they did. The check is that they still pass and still tap their own tracker after the shared setup. The helper declares throws Exception because waitFor can throw.